Pausing and resuming a recording in the fixed-rate video recorder does not use MediaCodec's documented key for suspending encoder input. Pause should reliably stop the encoder taking new surface frames, and resume should restart it, matching the dynamic recorder so paused stretches leave a timestamp gap rather than stray frames.

On pause, `FixedVideoRecorder` records `pauseTimeUs` from `SystemClock.elapsedRealtimeNanos()`. It then builds a `Bundle` with `MediaCodec.PARAMETER_KEY_DROP_INPUT_FRAMES` set to 1, passes it to `codec.setParameters`, and calls `lock.notifyAll()`. Resume clears `paused`, sets `mEnableOffsetAdjust`, and sends the same key with 0. That constant's name is unclear. The key MediaCodec documents for suspending and resuming surface input is `PARAMETER_KEY_SUSPEND`, so I'm switching to it with the same 1/0 values. The pause bookkeeping and the offset adjustment stay exactly as they are. `DynamicVideoRecorder` gets the same two edits so both recorders behave the same way.

I could instead keep feeding the encoder and throw away output buffers while paused. That would still spend encoder work, and the resume offset logic already expects input to be cut off at the source. This key only acts on surface input, and it needs an API level that I still need to check against the project's minimum. A test should pin down two things: no encoded frames carry timestamps inside the pause window, and frames start flowing again after resume.